Empty-set values across the app come from a local EmptySet singleton instead of the standard Kotlin empty set. The popup state defaults, selection resets and preference fallbacks should all use the library's shared empty set. That gives one consistent empty-set value, and the custom copy can stop being a dependency.

In ManageLooksPopupUiState, the synthetic-defaults copy path fills masked set fields with EmptySet.INSTANCE. These are the fields for bits 16 and 32 of the mask. The no-argument factory also passes EmptySet.INSTANCE in two set positions. I want these to come from kotlin.collections.SetsKt.emptySet() instead. The list fields stay on EmptyList.INSTANCE, and EmptySelection stays as it is. The same swap is happening in the other files: the gallery swipe selector, toggle callbacks, preferences, camera binding, phenotype config and mask picker state. PhenotypeConfiguration even drops its import of unnamed.EmptySet, so the goal is probably to retire that class.

I'd rather call SetsKt.emptySet() than reference Kotlin's internal EmptySet object. Kotlin's own EmptySet is internal, and the public function is the supported entry point that returns it. Each file needs the SetsKt import. Fields are declared as raw Set, so the generic return type causes no trouble. Equality stays correct, since empty sets compare equal to any other empty Set. Something to check is whether any code compares by identity with EmptySet.INSTANCE or does instanceof checks on it; that would now fail. A test should pin down that ManageLooksPopupUiState defaults have empty selectedLookIds and selectedLutIds and still equal a state built with other empty sets.